In the traveler and sender wizards, stepping back to the shipment type step loses state. The inch unit label and custom length/width/height fields come back empty or reset. Back in the traveler destination step, the city pickers forget the chosen cities, so lists stop excluding them. Going back should keep what the user entered.

In TChooseTypeFragment and SChooseTypeFragment the view setup calls CheckMeasurmentTypeData, then HandleUIShowAndHide, then ReAssignData. ReAssignData restores only weight and unit name, never the custom size fields. The highlight and watchers are applied before the restore, so a custom choice copies fields that are still empty. CheckMeasurmentTypeData also sets the inch figures but never sets the cm button label to the stored unit. I'll move ReAssignData ahead of HandleUIShowAndHide so the fields are refilled before the watchers exist, and refill customLength/Width/Height when chosenSize is 3. For the traveler destination fragment, ReAssignDate sets only button text. DepartureCity and DestinationCity stay null, so ShowDialog probably no longer leaves out the other selected city. I'll assign them as well.

In this traveler test file I'll extend two tests. After choosing inch and Lb, the type test goes next, then clicks backLayout, and asserts that the cm label reads "inch" and customLength reads "40". The destination test asserts that the To picker filtered for "Jord", with Aqaba as the current pick, does not offer Amman.